When an update is started from the video list panel, the lookup uses the records as they were when the table was loaded. If the main window has since saved a different code for a record, the update looks up the old code and then stores that result back over the newer code. The update should use each record as it is stored at that moment.

UpdateTask builds its records array straight from the table model, calling getMediaAt for each selected row. That object is a snapshot taken when the list was read. Meanwhile the main window can write a new code into the database for the same row. The update then looks up the stale code and saves the result, silently undoing the main window's edit. The fix is to re-read each record from the database by its row key just before the update starts. I'll use queryKeys on "ROWKEY" with the record's getRowKeyStr and take the first match. If the query returns null or nothing, the row is probably gone, and I keep the table's copy rather than dropping it. I'm not adding a refresh of the whole table model, because the update only needs current data for the rows being updated.

The VideoFrameTest update case has to exercise this. It adds a record with the placeholder code "000000000001". After the table has at least two rows, it rewrites that code to "077770001193" directly in the database, standing in for a save from the main window. Only then does it select all rows and start the update. The test should show that the lookup used the stored code, not the table's stale one.